In the device pager adapter, `instantiateItem` declares a local variable named `mData` that holds the page view. It shadows the class field `mData`, which holds the device list that `showDeviceData` reads. Anyone reading the method can easily take `mData` to mean the device data when it is really a `View`, and there is a comment there only to warn about it. The local should have a name that says what it is, so the method reads clearly and no warning comment is needed. Behaviour must stay exactly the same.

Right now `instantiateItem` fetches `mView.get(position)` into a local called `mData`. For position 0 it finds `cd_add_device` and wires up the click listener. For every other position it looks up the info, alarm, night and more text views, the name and online labels, the reset button and the loading image, then calls `showDeviceData(position)`. After that it detaches the view from any old parent with `removeAllViews`, adds it to the container and returns `mView.get(position)`. The local `mData` hides the field of the same name, which is the device list. Only the existing comment keeps a reader from thinking the lookups run against device data. That is a readability trap, and it would become a real bug if someone later used the field inside this method.

The fix is to rename the local to `pageView` everywhere it is used and drop the warning comment, since the shadowing it explains will be gone. I could write `this.mData` wherever the field is meant, but the field is never touched in this method, and that approach keeps a confusing name in place. Renaming the field would ripple into `showDeviceData` and maybe other places, so a local rename is the smallest clear step. I'm keeping the other comments as they are: the one about detaching from a previous parent, and the one about returning the same object that `isViewFromObject` compares against.

Nothing else should need to change, because the local is only visible inside this method. Still, I'll compile to confirm I haven't missed any reference. A test, if I add one, should check that instantiating page 0 and a later page still adds the view from `mView` to the container and returns that same object.